When the berries are picked from the vine, the random value fed into the harvest sound's pitch is held in a single-letter local, `f`, so a reader has to stop and work out what it means. The value should be named for what it is, with harvesting behaving exactly as before.

In the harvest path the code drops berries and then draws a float between 0.8F and 1.2F from the level's random source through Mth.m_216283_. It stores that float in a local called `f` and passes it as the last argument to level.m_5594_, after the volume of 1.0F. That last argument is the pitch of the sound, but the name `f` says nothing, and the obscure method names around it make the line even harder to follow.

I am only renaming `f` to `pitch` where it is declared and where it is used. I keep the value as a local rather than inlining the Mth call into the sound call, because a named local documents the argument position better than a nested call would. Nothing else uses the variable, so no other code needs to change. Behaviour stays identical: the same random source, the same bounds, and the same volume of 1.0F. A test adds nothing beyond confirming that the code still compiles.